Several Robolectric meeting tests each define their own private helper that reads the text of a TextView by id inside a dialog or fragment view. MeetingConflictTest and WaitingRoomTest carry identical copies. The duplication should go away, with every test reading view text the same way, so a future fix to that lookup only has to be made once.

MeetingConflictTest has a private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). It checks that the conflict dialog's tv_content_1 ends with ":Weekly Sync" and tv_content_2 ends with ":9100001". WaitingRoomTest has the same helper, used for tv_topic, tv_waiting_reason and tv_waiting_time. I could leave each class its own copy, but these tests already lean on MeetingTestSupport for await, shown and model. That makes it the natural home, rather than a new utility class or a shared base class. These tests don't share a superclass, and InvitationTest extends ConnectedMeetingTest.

So I am adding a public static text(View, int) to MeetingTestSupport with the same cast-and-read behaviour. A bad id or a non-TextView still fails with a NullPointerException or ClassCastException, which is fine for a test. That class needs the View and TextView imports. In MeetingConflictTest I drop the private helper and the TextView import, keep the View import, and change the calls to MeetingTestSupport.text. WaitingRoomTest gets the same edit. The assertions stay the same, so both tests should still pass, and that is the check.